The home screen crashes when the server returns data it does not expect. This happens when there are more ads than banner pages, when the news headline list is empty, or when fewer than two goods categories come back. In each case the app throws instead of showing the page. It also throws when the user taps a category tile on home that has no category behind it. The home screen should still load and stay usable with such data, because these responses come from the server and are outside the app's control.

Four places in HomeFragment index lists without checking their size. The banner loop runs over adList.size() and calls bannerViews.get(i). When the server sends more ads than there are banner views, that goes past the end of bannerViews. updateNewsHeadline reads headlines.get(0) without a check, and a comment next to it already admits an empty list throws. The helicopter tile reads goodsTypes.get(1) and the fixed-wing tile reads goodsTypes.get(0). Both fail when the category list is shorter than that.

The fixes stay local. The banner loop should run over bannerViews.size(), so each existing view gets an image and a click listener and the extra ads are skipped. That relies on bannerViews never being longer than adList. The code just before the loop probably ensures this, but I still need to check it. For headlines, an empty list now leaves the current text and newsLink as they were, and I'll update the comment to say so. For the tiles, I still call mainActivity.selectTab(1) so the tap opens the goods tab, and I only call selectClassify when the needed index exists. I'm not adding a fallback category, because picking one would be a guess.

The test should feed extra ads, no news and a single category. It should check that home starts, and that tapping ll_goodsTypeHelicopter, which needs index 1, still switches the main ViewPager to the goods tab without throwing. That single case covers three of the four guards.